Across the app, SharedPreferences files such as "info" and "news" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is obvious. Stored data and behaviour must not change.

In NoticeActivity, initViews opens "info" to read userId and sessId, and the background fetch opens "news" to read notice_id_ plus userId. Both calls pass a magic 0. Context.MODE_PRIVATE has the value 0, so this is purely about readability and lint hygiene. It should not change how the files are created or read. Inside an Activity I can use the inherited MODE_PRIVATE unqualified. A plain helper such as DeviceId, which calls through AppContext.getContext(), needs Context.MODE_PRIVATE. The same substitution applies to every activity and InformationService that opens "info", "news", "kaiji", "groups_set" or "aqyy".

I am not introducing a shared preferences helper or constants for the file names. That would be a larger refactor touching the same call sites, beyond the stated goal. Kaiji.markLaunched keeps its WorldWriteableFiles suppression for now, though it probably deserves a look. Because the value is identical, no new test is needed beyond confirming existing logins and notice IDs still load.